The shared HTTP subscriber can crash the app in a few error situations. If an error arrives with no message, the branches that look for "404", "503", "504" or "Bad Gateway" in the message throw a null pointer exception. If the error body of an HTTP failure is not valid JSON, parsing it throws and is never caught. Also, when the screen is destroyed, a loading dialog can be left showing and still referenced. Failed requests should fall back to a readable message instead of crashing, and destroying the screen should close any loading dialog.

In onError the message is chosen by a chain of checks. The first ones test the exception type, but the 404, 503 and 504/Bad Gateway branches call e.getMessage().contains(...) directly. Many exceptions carry a null message, so these branches throw inside the error handler and the real error is lost. I'll guard each of these conditions with a null check on getMessage(). That keeps the branch order and message texts the same, so a message-less exception just moves on to the later HttpException branch or the default case. Further down, the HttpException error body is read and parsed with Gson inside a try that only catches the read failure, which prints the stack trace and keeps the default message. Gson reports malformed JSON with JsonParseException, which is unchecked and currently escapes. Adding a second catch for it with the same print-and-keep-default handling covers that case. I'm choosing this over a catch of Exception so that other bugs stay visible.

The destroy handler unsubscribes, clears activityRef and calls dismissLoading(). I'm not sure that helper still works once the activity reference is gone, so before clearing anything I'll dismiss loadingDialog directly if it is showing and then set the field to null. dismissLoading() still needs a look to confirm it tolerates a null dialog. Tests should cover three things: an exception with a null message reaching onError without crashing, an HttpException whose body is non-JSON text ending with the default message, and destroy closing a showing dialog.